The warehouse-choice pager screen no longer builds against the reworked shared models and base classes. The country a warehouse belongs to is now its own domain type rather than an enum nested in the warehouse model. The user-distance extra is meant to carry the number, not a ready-made "… км от Вас" string. The permission-request state also names its arguments differently. The screen should compile again and behave exactly as before: KZ and BY warehouses go straight to the questionnaire with the fixed citizenship, the distance entry comes first among the extras, and location permissions still lead to detecting the user's location.

Right now the pager view model branches on the warehouse's country in three ways. KZ and BY warehouses navigate to the questionnaire with `Citizenship.KazakhstanOnlyForKZ` or `Citizenship.BelarusOnlyForBy`, and any other country opens the citizenship choice. The KZ and BY branches match on `ItemWarehouseFullModel.Country`, which no longer fits the model: the country is now a standalone `CountryModel`, and other code is already built around it, for example the vacancy fixture that passes `CountryModel.RU`. So I import `CountryModel` and match on its KZ and BY values. The fall-through to the citizenship choice stays as it is.

The distance extra is the larger shift. Today the view model formats `distance` with `formatMoney`, using two fraction digits and "." as the separator, appends " км от Вас", and wraps that string in `ItemWarehouseFullModel.ExtraInfo.DistanceByUserLocation`. That constructor now takes the raw distance. I could keep a string field alongside it, but the point of the new shape is that the model carries data and whoever draws the extra decides the text. So I pass `distance` straight through. The entry still goes in ahead of `model.extrasInfo`, so the order of extras does not change. The rendering side probably has to apply the same two-digit format and unit suffix so users see the same text. That needs a look, because a mismatch there would be a silent visual regression rather than a build error. Once the call goes, the `formatMoney`, `FormatterMoneyBuilder` and `FractionState` imports may be unused in this file, so I should check them.

The permission request is a naming change only. `StateBase.RequestPermissions` now calls its listener `callback`, and the list of permission types is passed as `list`. I name both arguments explicitly so the call no longer depends on a positional argument following a named one. The requested permissions stay coarse and fine location, and success still calls `detectUserLocation()`.

This fits the wider sweep of renames in the same area: holder constructor parameters, the `ItemByCustomSeekBar` fields, hour values built through the `HoursValue` constructor, and pins that now carry a title. A test should pin down that a KZ warehouse routes with `KazakhstanOnlyForKZ`, a BY warehouse with `BelarusOnlyForBy`, and any other country to the citizenship choice. It should also check that with a known user location, the first extra is a `DistanceByUserLocation` holding the numeric distance, followed by the model's own extras.